The view model builds the live Bluetooth state for the selected bicycle itself. It wires a MediatorLiveData from the handler's adapter state and connected-peripheral sources through BluetoothStateObserver. The mapping function that derives the other per-bicycle values reaches into the view model to get it. The maintainers want that composition to live with the other derived values, so the view model no longer needs the observer class. Screens that need a Bluetooth state that follows adapter and connection changes should keep getting one, and the view model's own state property should say plainly what it offers.

Right now BicycleViewModel exposes bluetoothState as a switchMap over bicycleWithTelemetry into bluetoothStateOf. That function takes the bicycle's bluetoothPeripheral, which may be null, and builds a MediatorLiveData. Two BluetoothStateObserver sources feed it, one on the handler's adapter state (kind 0) and one on its connected peripherals (kind 1), so the state is recomputed when either changes. Mapping slot 3 in BicycleMappingFunction just calls model.bluetoothStateOf. The Bluetooth combination logic therefore sits in the view model, while the mapping function only forwards to it.

I want slot 3 to build the mediator directly. It reads model.bluetoothHandler, pulls the peripheral from the input, and adds the same two observer sources. The comments about both observers posting into one mediator, and about a null peripheral when there is no bicycle, go with the code. After that, bluetoothStateOf has no caller, and the BluetoothStateObserver import can leave the view model. I prefer this to keeping bluetoothStateOf as a shared helper that both places call, because the point is that the view model stops owning this wiring.

That leaves the view model's own bluetoothState. Without the mediator it can only wrap bluetoothHandler.bluetoothState in a MutableLiveData each time the bicycle emits. The type becomes nullable, because that value may be null. The KDoc has to say this clearly. It is a snapshot taken when the bicycle emits and does not follow later handler changes on its own. Anything that needs live updates should use the mapping function's slot 3. Which bindings still read bluetoothState directly needs a look, and so does bluetoothStateMediator, which stays declared.

The handler and the observer are being reworked in the same pass. BluetoothStateObserver's constructor now takes a MediatorLiveData of BluetoothHandler.BluetoothStatus and a non-null BluetoothPeripheral. Slot 3 still builds a mediator of BluetoothState and passes a peripheral that can be null, so those types have to be reconciled before this builds. The handler's shown code also makes its live sources private under new names and drops its sendBleMessage. Slot 3 still reads adapterState and connectedPeripherals, and this view model still calls sendBleMessage, so I need to check where those members end up. The Comodule members are renamed too, which is why the lock path refers to LOCK_COMMAND and UNLOCK_COMMAND.

Three other spots get touched while I'm in the file: the theft-protection result message, which command sendLockCommand sends, and the macAddress clause in the BLE availability check. Each depends on exact meaning. I need to know whether enabled is the current state, given that the call passes !enabled, and which command lock = true must produce. I also need to decide whether a peripheral without a MAC address should count as available. I will verify each against the repository and the UI before settling it, rather than trusting how it reads.

Tests should pin down the following. Slot 3 re-emits when either the adapter state or the connected set changes, and it behaves correctly with no peripheral. The view model's bluetoothState reflects only the handler's value at the time the bicycle emits. For each combination of enabled and a success or failure result, the exact message resource should be fixed. sendLockCommand should send the lock command for true and the unlock command for false, and nothing when there is no MAC address. The availability check should be covered with a null peripheral, a disabled peripheral, and one with and without a MAC address.